The Javadoc for this LabelItem constructor is out of step with its signature. It documents parameters named stretchAmount, focusedTextColor and focusedBorderColor, which the constructor does not have, and it gives their meanings in a muddled order. Anyone reading the docs gets misleading information. The parameter documentation should match the real names and meanings, and the redundant inline comment should be cleaned up.

This convenience constructor takes padding, focusBorderColor and focusBackgroundColor. The Javadoc instead lists stretchAmount, focusedTextColor and focusedBorderColor. It also describes focusedTextColor as the border color and focusedBorderColor as the background color, so the names contradict their descriptions. Javadoc tooling will probably flag @param tags that match no parameter, and readers are left guessing which color goes where. The delegation to the full constructor passes focusBorderColor and then focusBackgroundColor as the last two arguments. That order already matches the existing descriptions "The border color when focused" and "The background color when focused", so I only need to rename the tags to padding, focusBorderColor and focusBackgroundColor and keep the description text.

The inline comment also restates the argument order for the last two values. Once the @param tags carry the real names, that sentence is redundant, so I'll trim it and keep only the note about the same font and anchor, no tile icons and no bottom line. Nothing here changes behaviour, so no test is needed. A Javadoc lint pass would confirm the tags now line up with the signature.